Several local variable and parameter names in the master API helper no longer say what they hold, and that makes the validation and link-building code harder to read. The orderBy and sortBy validators both put their split values in a list named for "group" values. The category transaction-link builder takes a single category id under a plural name. Rename these so each name matches its contents and the code reads correctly when reviewed. Nothing observable should change: the same validation errors, the same error codes and messages, and the same generated link text as today.

Today validateOrderByValue splits orderBy on commas into a list called groupValueList. It throws Y800 if that list has more than one entry, then checks each entry against allowedOrderByValues. The sortBy validator also splits into a groupValueList and checks each entry against ApplicationConstants.ALLOWED_SORT_BY_VALUES. The name is probably left over from a group-by check that was copied. Nothing is grouped in either method, so a reader has to work out what the list holds. modifyTransacionLinkForCategory has a parameter categoryIds of type Long, which is one value. It is appended directly after "&categoryId=", so the plural name contradicts both the type and the query parameter it fills.

I want names that describe the data: orderByValues, sortByValues, and categoryId, with the javadoc @param line updated to match. Adding comments or extracting a shared splitting helper would also clarify things, but each would change structure when only naming is wrong. The rest of the same pass applies the same idea elsewhere. The transaction category and item account service interfaces get parameter names that match their documented meaning. The peer benchmark helper's name-to-id map stops being called id-to-name. The board helper's "T00:00:00" field stops being called timeZone. An enum loop variable in the user segment helper is renamed from user to userIncomeRange.

Behaviour must stay exactly the same. The Y800 throws, the message text including the allowedOrderByValues[0] and [1] concatenation, the more-than-one-value limit for orderBy, and the link string layout all stay as they are. A Java parameter rename does not affect callers. Callers of modifyTransacionLinkForCategory pass arguments by position, so they need no edits. The misspelled method name also stays, because renaming it would touch callers.

Tests should pin the observable results. A single allowed orderBy passes, while two comma-separated values or a disallowed value throw Y800. Multiple allowed sortBy values pass and any disallowed one throws. For a given viewId, dates, categoryId and amount range, the generated link string is the same as it is today.